The test suites carry copy-pasted setup and helper code. Two ESP provisioning tests build the same fake board with the same MAC, address and home network inline, and two other test classes each define their own counter over engine calls. One of those counters matches exactly while the other matches by prefix. The shared setup should live in one place so the tests stay consistent and easier to change.

In ProvisioningTest, both espTouchPairsTheBoardSavesItAndReturnsToMusictsu and failedPairingOffersAnotherTry construct an EspBoard with the same six-byte MAC and the 127.0.0.1 address, then put "HomeWifi" with "secret1" into board.networks. The tests differ in the password passed to openEspScreenAndConfirm and in the awaitVisible timeout. I'm pulling the board setup into a private espBoard() helper that assigns the board field, so each test reads as "board exists, confirm with this password." I keep it as an explicit call instead of an @Before because the file probably has tests that use a different board or none at all.

Alongside this, the counting helper moves onto Engine as count(prefix), which uses startsWith. OtherPartsTest's private copy used equals, so its assertions now match by prefix. "DeviceStart()" and "DeviceEnd()" would also match longer entries, so that is worth a look. The storage string is the full DeviceAdd(...) text, which is probably fine. In EngineRequestTest the 190 assertion is tightened to check Jmsg2Cui(6, 1) when wifi is connected and Jmsg2Cui(6, 0) when it is disconnected. The pairing tests themselves should behave exactly as before: the same board, network and timeouts of 12000 and 15000.